The registration test's resend step is meant to check that tapping the resend control sends a new code. Today its wait finishes at once, because the code sent at account creation already satisfies the check. So the test neither proves a resend happened nor reliably types in the latest code.

After registering, the test asserts that CloudServer.codeSentTo(PHONE) is not empty. It builds MobileActivateActivity_, idles the main looper past the minute, and clicks countTimerView. It then awaits a non-null, non-empty code. That condition already holds from the registration send, so the await returns before the resend is processed. If a resend never fires, the test still passes, and captchaInput may get the stale code.

I will capture the first code in a final local before the click and wait until codeSentTo(PHONE) differs from it. Then the wait ends once the lookup returns anything other than first, a null included. Calling equals on first avoids a null problem if the lookup briefly returns null. This does assume the fake server issues a different code on each send, which I still need to check. The same fix belongs in the matching register test that uses waitUntil with a Callable.